Several Robolectric test classes each carry their own private copy of the same helpers: one that opens the next activity a screen started, and one that fakes the device gallery so a photo pick resolves to a file path. The copies have drifted apart. One waits for the started activity, one asserts that it exists, and one does neither. That makes tests flaky or confusing depending on which file they live in. I want one shared, consistent way for every test to follow a screen to the next one and to hand back a picked picture, so new tests don't copy-paste again.

Right now the money-jobs test class has its own `next(Activity from)`. It waits through `Screens.waitFor` until the shadow reports a started activity, then pops that intent and builds the named class with `Robolectric.buildActivity(...).setup()`. The account tests have a `next` built on a separate `open(Intent)`, and that version asserts non-null with "no screen started" and does not wait. The legacy screens test has a `follow` that neither waits nor checks, so a null intent would surface as a NullPointerException. The money test also defines a `Gallery` ContentProvider. It returns one `_data` row holding a static file's path, is registered under the "media" authority, and is used by the photo-pick step with a fixed `content://media/external/images/media/7` URI.

The real problem is duplication with differing semantics. A transfer or web-view flow that starts its next screen asynchronously needs the wait. A synchronous flow doesn't, but the wait costs nothing there. So the waiting behaviour is the one to standardise on, because it is a superset. I'll move `open` and a `follow` into the existing `Screens` utility, which already hosts `waitFor` and `texts`. `follow` only calls `waitFor` when `peekNextStartedActivity()` is still null, so the immediate case skips the polling entirely. The photo-pick plumbing moves into `Screens.gallery(File)`, which sets the static file, registers the provider and returns the URI. The money test's pick step then becomes a single `receiveResult` call.

I could keep the helpers local and just align them. But that leaves three copies to drift again, and `Screens` is already the shared home every test class imports. Naming the shared method `follow` rather than `next` matches the legacy test's wording and reads naturally at call sites like `Screens.follow(info)`. Keeping `open` public is useful too: the account tests' splash launch builds a screen from a hand-made launcher intent, not from a started activity.

There are edge cases. For the account tests, the hard "no screen started" assertion becomes a wait. If nothing ever starts, the failure now comes from whatever `waitFor` does on timeout, so I should check that it still fails clearly rather than hanging. `follow` consumes the intent with `getNextStartedActivity()`, the same as before, so repeated calls on the transfer screen still walk its started activities in order. That covers the in-success and out-success result screens, then records. `Gallery.file` stays static, so only one picked file is live at a time. That is fine, because each pick re-calls `gallery`, which re-registers the provider. The unchecked generic cast moves along with `open`, with its suppression.

Beyond this file, the account and legacy test classes drop their local helpers and call `Screens.open`/`Screens.follow`. The imports this class no longer needs go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri. `Screens` gains those imports plus Intent, Robolectric and File. Any other files still carrying a local `next` or `follow` probably want the same treatment, and that needs a look.

Tests pin this down by running unchanged. Every flow that followed a screen should reach the same activity and assert the same texts. The legacy K-line test should still reach the landscape screen after the qualifier change. The ID-photo submission should still end in "身份证照片提交成功", which shows that the shared gallery URI resolves to the picked file.